CoroutineDispatchers refers to its dispatcher and null-check helpers through the short packages `bw` and `et` and single-letter methods such as `Dispatchers.a()` or `Intrinsics.g`. It is unclear from reading which dispatcher each letter returns, so the defaulting rule is hard to check. The class should use the standard kotlinx.coroutines `Dispatchers` and Kotlin `Intrinsics` under their real names, matching the other classes that are moving the same way. Behaviour must not change: the same dispatcher for each mask bit, the same equality, and the same null-parameter checks.

Right now the defaulting constructor picks `Dispatchers.a()` for mask bit 1, `c()` for bit 2, `b()` for bit 4 and `d()` for bit 8. It passes the results to the four-argument constructor, which calls `Intrinsics.g` on each argument with the names "default", "main", "io" and "unconfined". `equals` compares the four fields with `Intrinsics.b`. Nothing in the method names says what they do, so the only guide is the comment: 1 is default, 2 is main, 4 is io and 8 is unconfined.

That gives `a` → `getDefault`, `c` → `getMain`, `b` → `getIO` and `d` → `getUnconfined`. The letters do not run in field order, which makes a mix-up easy, so I'll check each ternary against its bit. The neighbouring classes settle the helpers: there `t_2.g` becomes `checkNotNullParameter` and `t_2.b` becomes `areEqual`, and `et.Intrinsics` here follows the same pattern. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, as in TextToolbarUpdate and OpenArticleEvent. I could keep the `bw`/`et` names and add a thin alias layer, but that keeps the mystery names in circulation while the rest of the code moves to the standard API. So I'm swapping the imports and call names directly. From Java, `getIO` is probably the right accessor, because `Dispatchers.IO` is exposed as a static getter; I'll confirm it compiles.

Some things stay exactly as they are: the parameter-name strings, including "default" for `defaultDispatcher`; the assignments; and `hashCode`, which still dereferences all four fields and so still relies on the non-null checks. The marker stays ignored. Other files that still import from `bw` or `et` need the same treatment. Whether those packages can then be deleted depends on remaining users, which still needs a look.

A test should build the defaulting constructor with each single bit set and confirm the matching field is the standard dispatcher for that role, with the others left as passed. Mask 0 should keep all four arguments, and 15 should replace all four. `equals` should return true for two instances with the same four dispatchers and false when any one field differs. Passing null to each argument of the four-argument constructor should throw, with the exception naming that parameter.